On Mac, writing the LaunchPad version registry corrupts the stored uninstaller path. An absolute path such as "/Applications/…/Uninstall_BGAN_LaunchPad" is rebuilt without its leading slash. A path that already points inside the uninstaller app bundle gets the bundle suffix appended a second time, for example when a patch install re-registers. The registry should keep a correct absolute path, since later uninstalls rely on it.

The handler takes the uninstaller path from LaunchpadVersionInfo. If the path ends in "Uninstall_BGAN_LaunchPad", it splits the path with StringTokenizer on File.separator and appends every token except the last to a fresh StringBuffer. Then it adds the dirName/Contents/MacOS/fileName suffix. The tokenizer drops empty tokens, so the leading separator of an absolute path is lost. Otherwise the suffix is appended unconditionally. If the path already contains dirName, which is probably the case when a patch install passes in the stored bundle path, the bundle segment is doubled.

I'll seed the buffer with File.separator when the path starts with one. I'll also guard both branches with path.indexOf(dirName) == -1, so a path that already names the bundle is kept as is. Rewriting with File or Path APIs would also work, but seeding the buffer is the smallest change and keeps the existing loop. The uninstall routine elsewhere rebuilds the path with the same tokenizer pattern, so it needs the same leading-separator fix. A test should register a 3.0.5 install, then run a 3.0.6 patch registration. It should assert that UninstallerPath equals the old folder plus "/UninstallerData/Uninstall_BGAN_Launchpad.app/Contents/MacOS/Uninstall_BGAN_LaunchPad", with exactly one bundle segment and a leading slash.